When leaving the tournament ranking screen to go back to the server list, the screen's own SmartFox connection is never disconnected. What gets disconnected is a freshly created lobby controller that was never connected. The open connection keeps running after the screen finishes. Leaving should close this screen's connection, the way the other ranking and info screens now do. The ranking list should also keep rendering with the renamed ranking adapter.

Today returnToServer assigns lobbyController a brand-new LobbyController and then calls disconnect on it. Because it was just constructed, the null check always passes. The call acts on an object that was never connected, and the screen's real smartFox session is left untouched. Then the activity finishes and starts ServerActivity with the left-in/right-out animation. The fix is to disconnect smartFox itself, guarded by a null check in case the screen never got that far. The same bug appears in TopTourChanVuongActivity's leaveToServer, and InfomationActivity's goToServerList likewise leaves smartFox open, disconnecting pendingTask instead. They get the same treatment, so the screens behave alike. I keep finish, the intent to ServerActivity and the transition as they are, and I update the doc comment to say the connection is dropped.

The adapter used to fill resuleList is now RankingAdapter rather than TourRankingAdapter, so the import and the construction site change. The constructor arguments stay the same: context, R.layout.item_xephanggiaidau and the final item list. The lobbyController field may now be unused here, which is worth a look. A test should check that calling returnToServer on a connected screen disconnects that screen's SmartFox instance. It should also check that a null smartFox does not throw, and that ServerActivity still opens.